The loop timer task is hard to read. Its "not yet started" sentinel is written as the odd literal 2.14748365E9F, and its constructor parameters have generic names like paramFloat that say nothing about their role. I want the sentinel and the parameters to show their meaning at a glance, with scrolling and fling behaviour exactly as it is now.

LoopTimerTask starts endVelocity at 2.14748365E9F. The first run() checks for that value and replaces it using initialVelocity, where flings faster than 2000 are capped at ±200. The literal is simply Integer.MAX_VALUE converted to float: the nearest float to 2147483647 is 2^31, which prints as 2.14748365E9. So I can write Integer.MAX_VALUE for both the field initializer and the equality check. In the comparison the int is promoted to the same float, so the sentinel test behaves exactly as before. A separate boolean "started" flag would also work, but it adds state, and the named constant already makes the intent plain. The Javadoc should name the constant as well.

The constructor takes paramLoopView, paramFloat and paramTimer. I'll rename them to loopView, initialVelocity and timer and assign them through this., so they match the fields. MyTimerTask uses the same sentinel and param-style names, and MessageHandler uses param-style names, so I'm cleaning them up the same way. A test should pin down that the first run() still replaces the sentinel, and that a fling above 2000 still caps at ±200 with its sign kept.